The home rank entrance no longer builds against the updated shared component, storage and Flutter APIs. The debug override for the rank entrance UI config is read from a preference that is being retired. The dp helper's return type has changed, the rank item model has moved package, and the avatar view still calls old short-named utilities and the old profile-routing call. The entrance should compile again and keep behaving as before: same gradient corners, same avatars, same profile navigation, and the same override of the remote config.

Today `getRankUIConfigBean` takes its override string from `SpStorage.rankEntranceConfig.getOrNull()`. If that string is null or blank, it falls back to `SettingRepoReal.rankEntranceUIConfig`. The local override should now come from the developer preferences holder, `DevPrefs.debugRankUISetting.value`. I am keeping the `isNullOrBlank` check so that an empty override still defers to the remote setting. That is why I read the value directly and change nothing around it. Whether `.value` can be null, and whether the old SpStorage key still has other readers, still needs a look.

Both gradient backgrounds, the short and the long variant, set `cornerRadius = DisplayUtils.dpToPx(8f)`. `dpToPx` now probably returns an integer, so the assignment to the float property no longer compiles. I convert the result with `.toFloat()` and leave the radius unchanged at 8dp. This matches how the avatar view computes its stroke width.

The avatar view needs the same kind of migration. It imports `FlowerRankItem` from its new package and reads the `uid` and `avatar` properties instead of calling accessor functions. It uses `DisplayUtils` and `ToastUtils` in place of the short-named helpers, and opens profiles through `getFlutterFeat().openProfileFrom`. Its border setup becomes property assignments, and click listeners are now set on each rank slot. A test should check three things. First, a blank override yields the remote config and a non-blank one wins. Second, both gradient variants keep an 8dp radius. Third, a tap on the user's own entry still posts the home tab, while a tap on an empty slot shows the toast.